When the home detail screen is opened to contact the agent (the watch's lead-request intent), it should open the contact form as a dialog straight away. Once a lead is sent from that form, the app should remember the home as contacted. Today neither happens: the user has to find the form themselves, and a successful send is never recorded for that property.

In BaseSectionPresenter, the successful branch of the send handling clears pendingLead, sets requestState to STATE_REQUEST_SENT, shows the request state and broadcasts ACTION_LEAD_SEND_SUCCESS. Nothing stores that a lead was taken. LeadTracker can answer isLeadSent from its "lead_tracker" preferences, but nothing on this path writes to them. The presenter is the one place every form's success passes through, so the record belongs there. I call LeadTracker.getInstance().setLeadSent with uiModel.propertyInfo().propertyId just before the state change. That covers every section-based form, not just the one opened from the detail screen. A refused lead, which comes back with field errors, must record nothing. I also note the tracker in the class KDoc.

LeadTracker needs the setLeadSent writer, which puts a true boolean keyed by property id. PropertyDetailFragment opens ContactAgentFragment as a dialog when the activity's action is the lead-request action and savedState is null, so a rotation does not open it a second time. A test should open the detail screen with that action and fill in name and email. After sending, it should check that the server got one lead, that isLeadSent("1001") is true, and that the confirmation fragment replaced the form.